Setting responses from the BLE device are reported with the wrong status. Successes can show as failures or as unknown because the parser reads the result from the wrong byte of the packet. Setting results need to reflect what the device actually returns.

Right now parseSetStatus in SettingStatusHandler reads value[1] and maps 0x01 to EAllSetStatus.SETTING_SUCCESS, 0x02 to SETTING_FAIL, and everything else to UNKONW. The result code is actually carried in byte 2, and byte 1 probably holds some other header or command field. So the status we report has little to do with the device's answer. The fix is to read value[2] in both comparisons and update the Javadoc, which still says byte 1. I'm keeping the existing mapping of codes to enum values and the UNKONW fallback as they are.

A packet shorter than three bytes would now throw, where before it only needed two. I should check the callers to see whether lengths are validated anywhere, and look for other parsers that share the same offset assumption. A unit test should feed in packets with 0x01, 0x02 and another value at index 2 and assert SUCCESS, FAIL and UNKONW. It should also put a misleading value at index 1, so a regression back to the old byte gets caught.